The image and view caches still use raw collection and reference types, so every lookup needs an unchecked cast and the compiler emits raw-type warnings. The code should state the key and value types it holds. The compiler can then check them, and readers see what each cache contains. Behaviour must not change.

MemoryImageCache keeps a raw HashMap from URL to SoftReference. In get it casts the map value to SoftReference and casts the referent to Bitmap. The same pattern recurs elsewhere: the adapter's static bitmapCache, the WeakReference or SoftReference to an ImageView held by the load task and the callbacks, and CursorPagerAdapter's fragmentIds map. Each of these needs casts that the compiler cannot verify. I will parameterize the fields and constructors, for example HashMap<String, SoftReference<Bitmap>>, and drop the now-redundant casts. The explicit type arguments stay on each constructor call because I am not assuming diamond syntax is available for this build.

This is a typing-only change, so the runtime semantics stay the same. get still throws NullPointerException for a URL that was never put. put still keeps the key after the bitmap is reclaimed, so contains can return true while get returns null. The task's identity comparison against getTag() still works without the cast. Because nothing new happens at runtime, existing tests should pass unchanged, and a clean compile with no raw-type warnings is the main check. The files not shown probably need the same pass.